When the app starts without a network connection, or the backend returns an error, the main screen's startup requests for the user profile and the brand list fail. Those failures go unhandled and can crash the app. The main screen should keep working offline, and a failed background refresh should simply leave existing data unchanged.

In MainActivity.initData, two requests subscribe with a success lambda only. The first is getUserInfo, which runs only when AppHelper.isLogin() is true. The second is getBrand, which fills a map from brand ids to nameEn and stores it with SaveMapUtils. An RxJava subscribe call with no error consumer sends any failure to the global error handler, and that probably crashes the process when it is offline. Each call needs an explicit error consumer. Here the consumer does nothing. Neither call drives any UI state: there is no loading indicator to hide and no refresh to finish. Skipping the update on failure keeps the user info already cached and the brand map already saved.

For the map, a failure can come before the success lambda runs or inside it ahead of SaveMapUtils.setMap, so a half-copied map is never stored. Probably other screens with the same bare subscribe, such as the VIP order list, need the same fix. A test should start the main screen offline while signed in and check that it stays up.